The layout builder's public method `addRowFill()` is misleadingly named. Its own documentation says it adds a column with no stretch and no gap, and it returns a column index. Yet the name says "row", and callers mix it with real row calls such as `addRow()`. That makes form and toolbar layout code hard to read and easy to get wrong. It should be renamed `addColumnNoStretch()`, matching the existing `addColumnNoStretch(int)` it already delegates to. Every caller across the project should use the new name, and the layouts they build should stay the same.

Right now `addRowFill()` in `TableLayoutBuilder` does nothing but return `addColumnNoStretch(0)`, and its javadoc calls it a column. Callers still use it as if it were about rows. The `FormBuilder` helpers (`labelledRow`, `stretchedRow`, `pairRow` and the full-width and normal branches) call it before `addColumnAlt()`, and some call it again after, before `addRow()`. `LabeledSeparator`, `SearchPopup` and `ToolBarBuilder2` pass its return value as the column argument to `add(component, row, column)`. A reader has to check the implementation to see that these calls define columns. The name is the whole problem; the behaviour is fine.

I'll rename it to a no-argument overload, `addColumnNoStretch()`, rather than invent a new name. The parameterised `addColumnNoStretch(int)` already exists and is what the method calls, so the overload reads as "the same thing with a zero gap." A no-arg and an int overload can't be confused by the compiler. I won't keep a deprecated `addRowFill()` alias: the callers are all in this codebase, so a clean rename is simpler than carrying two names. The returned index and the column it creates are identical, so no layout should move.

Every call site must switch, including `FormBuilder` and `ToolBarBuilder`. Others include `FileChooserDialog`, `ManagedFrame`, `ProjectPage`, `RepositoryPage`, `FingerprintDialog`, the branch dialogs, `MergeDialog`, `SourceFilePanel`, `TreeUtils`, `StackedViewLayout`, `FrameTitlePane` and `LabeledComponentRow`. A comment in `ToolBarBuilder2` names the old method and needs updating too. Other row- and column-named helpers in the builder may deserve the same scrutiny, but that is a separate look. A test should pin down that `addColumnNoStretch()` returns the same next column index as `addColumnNoStretch(0)`, and that the column has no stretch and no gap.